The search screen still reaches its adapter and view model through Java-style getter and setter calls such as getAllTags(), getResults() and setCheckedListener(). These members are becoming Kotlin properties elsewhere, so the fragment should use property access to keep compiling and stay idiomatic.

Right now SearchFragment wires the tags adapter with setCheckedListener(tagCallback). It observes viewmodel.getAllTags() once, removing its observers after the first emission and applying ARG_INIT_TAG, and it observes viewmodel.getResults() to feed resultsAdapter. The view model is being reworked so that allTags and results are exposed as Kotlin properties, and it now reads interactor.tags and interactor.results. The adapter's listener is probably becoming a plain var checkedListener as well, since EventOnSearchViewHolder now assigns it directly. Once those accessors are gone, the fragment's calls stop compiling, so I switch them to property reads and assignment.

I keep the behaviour exactly as it is: the same one-shot observe, then removeObservers on allTags, and the same handling of results. Other callers, such as EventsListCardFragment moving to viewModel.events, get the same treatment. A quick check is that the initial tag still gets checked and results still populate.